The "next question" click handler no longer builds against the reshaped test-paper and dialog APIs. The confirm dialog's text parameter has been renamed, and the paper's submit-answer map is now read as a property rather than a getter call. The handler needs to follow, keeping the same behaviour.

When the user is on the last question and every question has a selection, `QuestionNextClickListener` opens a `QuitConfirmDialog` asking whether to submit. If the paper's submit-answer map is null or empty, `onContinue` skips the request. Elsewhere, `TestPaperBean` getters are being turned into Kotlin properties, so `getSubmitAnswer()` becomes `submitAnswer`. The dialog's named argument `content` is also becoming `message`. `OptionItemClickListener` has the identical dialog block and gets the same edit, so I'm keeping the two call sites consistent rather than pulling the dialog into a shared helper in this pass.

The edit is only renaming: the `message` named argument and the `submitAnswer` property read. The property getter still builds a fresh map on every access, just as the function did, so the `isNullOrEmpty` check and its early exit behave as before. The prompt string has no placeholder, so `format(title)` leaves it unchanged; I'm not touching that here.

A test should cover two cases. On the last question with all selections made, the dialog shows that prompt and does not finish the activity. When the paper has no submit answers, continuing sends no submission.